The baby-data fragment still imports BabyDataBean from the old dbgreendao model package and BabyDataRepository from the senssuncloudv2 db package. Those classes now live in the movinglife compatible db layer. The fragment should point at the new location so it builds and stays consistent with the rest of the app.

Today this fragment takes BabyDataBean from com.drarebex.dbgreendao.model and BabyDataRepository from com.drarebex.senssuncloudv2.db.repository. The baby data model and its repository are being consolidated under com.drarebex.movinglife.compatible.db. The repository there hands out the greenDAO BabyDataBeanDao through DaoManager and is also gaining an insertOrUpdate helper that uses insertOrReplace. If the fragment keeps the old imports, it either fails to compile once the old packages go away, or it ends up mixing two different BabyDataBean types. So I only swap the two imports. The other imports, such as MyLazyFragment, CustomSubscriber and WeightBean, stay as they are, and the fragment's logic does not change.

Swapping the imports is less churn than keeping a forwarding class in the old package. I still need to check that the relocated BabyDataBean and BabyDataRepository expose the same fields and static methods this fragment calls. Other callers of the old packages probably need the same update. A build plus a quick check that baby records still load and save here would confirm nothing regressed.